The application class registers and unregisters its security-breach receiver through the unclear `v1.a_2` helper with single-letter methods, which no one can read or maintain. Local broadcast calls across the app should use the standard `LocalBroadcastManager` API, so intent is obvious and behaviour stays the same.

Right now `MobileApplicationClass.onCreate` calls `v1.a_2.b(this).c(...)` to register `breachReceiver` under the action returned by `getSecurityBreachRootAlert()`. `onTerminate` calls `.e(this.breachReceiver)` to drop it. Judging by the shapes, `b` acts as `getInstance`, `c` as `registerReceiver`, `e` as `unregisterReceiver`, and `d` elsewhere as `sendBroadcast`. I'm switching to `LocalBroadcastManager.getInstance(this)` with the named methods and importing it from androidx. I'm not writing a thin wrapper, because it would just move the unreadable layer around. The comment's rule still holds: `onTerminate` has to unregister the same receiver object, and it keeps doing that.

Other code needs the same swap. `SessionActivity` has register and unregister calls, the favourites and account-opening fragments send broadcasts, and the products fragment registers a receiver. Any leftover `v1.a_2` usages still need a search. The build must also include the localbroadcastmanager dependency, which is probably a Gradle entry to check. A test should confirm that a broadcast with the breach action reaches the receiver after `onCreate`, and that it no longer does after `onTerminate`.